In the Kucoin balance request, the local names are unclear. The base64-encoded string that gets signed is called `Sig2`, which reads like a second signature. The Retrofit instance is called `retrofit1`, which suggests there are others. Rename them so the signing flow reads clearly and matches the naming in the other exchange adapters. Behaviour must stay the same.

In KucoinApiAdapter, the balance method builds `data2Sign` from the balance path and the nonce. It base64-encodes that string with `Base64.NO_WRAP` into `Sig2`, then passes `Sig2` to `Utils.hmacDigest` with `apiSecret` and "HmacSHA256" to get `sig`. The name `Sig2` is misleading because the value is only the encoded payload, not a signature. I'm naming it `encodedData`. The builder result `retrofit1` becomes `apiRetrofit`, the same name I'm using in LiquiApiAdapter and MercadoBitcoinApiAdapter, so the adapters read alike.

This is a rename only. The strings, the encoding, the HMAC algorithm, and the `getBalance` arguments all stay as they are. The catch for UnsupportedEncodingException still leaves the variable null, so a null can still reach `hmacDigest` as before. That is not part of this task. A test should pin `sig` for a fixed nonce and secret before and after the rename to confirm the output is identical. I'll also check that nothing else in the method still refers to the old names.